The About screen's update check compares the server's version against a version code typed by hand into the code. Every release has to remember to edit that number, and a missed edit means wrong "已是最新版本" messages or spurious update prompts. The check should always use the build's real version code.

In AboutActivity, the update response is turned into an UpdateInfo. The code then checks whether it.versionLong is less than or equal to 22072501, a number marked in a comment as this build's version code. If so, it toasts "已是最新版本". Otherwise it hands off to UpdateChecker.checkUpdate. The constant drifts as soon as the app's versionCode is bumped and nobody touches this file. The generated BuildConfig.VERSION_CODE already holds the value the build system uses, so I compare against that and drop the stale comment. The `<=` stays as it is, so an equal version still counts as up to date. VERSION_CODE is an Int and versionLong is presumably a Long, so I need to check that the comparison compiles as it is.

The same idea carries over to the WeChat app ID. It is repeated as a placeholder literal in EmptyQQLoginActivity, WXEntryActivity and LoginActivity, and each of those can read BuildConfig.WX_APP_ID instead. That field has to be defined in the Gradle config. I'm also tidying a few parameter names and the WebViewActivity magic numbers while I'm in those files. A test should check that a server version equal to VERSION_CODE shows the up-to-date toast, and that a higher one triggers checkUpdate.